The voice prompter for turn-by-turn navigation is hard to read and risky to modify. The current and next guidance steps go by two-letter names, the navigator's location mode is held in a variable called "method", and the prompt stage is reset and compared against a bare 0 while the stages it moves through have names. Please make this code readable so that future fixes to the prompt logic are safer. Spoken prompts, thresholds and stage transitions must behave exactly as they do now.

The prompter tracks a per-step stage in promptStage. It resets that stage whenever navigator.routeIndex differs from lastRouteIndex. It then reads the current and next GuidanceStep and chooses what to speak from the distance to the step. Those steps are held in locals called cg and ng. The step-selection method, the U-turn and lane branches, and the near and turn bands use these names, and the small repeat-prompt method at the end uses cg. updateThresholds stores navigator.getMode() in a variable called method, although the value is a LocationMode. The stage starts at a literal 0, is reset to 0, and is compared to 0 in both the arrival check and the fresh-step check, while the stages it advances to are named (STATE_ARRIVE, STATE_TURN, STATE_NEAR and so on).

None of this is a functional bug. It is the reason the logic is hard to review. Expressions such as cg.routeStep and ng.routeStep in the near-band and turn-band blocks look almost identical, and which step is meant only becomes clear after tracing back to the assignments. The bare 0 hides that it is the initial state of the same machine the named constants describe. A reader has to infer that "stage 0" means "nothing announced yet for this step".

My plan is to rename cg to current, ng to next, and method to mode throughout, including the final repeat-prompt method. I also replace every use of 0 as a promptStage value with STATE_INIT: the field initialiser, the reset on index change, and the two comparisons. I choose an existing-style named state over a comment next to each 0 because the other stages are already constants, and the fresh-step branch then reads as a state check like the others. STATE_INIT needs to exist as a constant in this class. For the change to be purely cosmetic, its value has to be 0. I need to confirm both before relying on it. If it were anything else, the arrival check, which requires promptStage to be initial and lastRouteIndex greater than 0, and the fresh-step entry would change behaviour. The existing comment that says a step "stays at 0" in the middle band then describes the same state under its new name, and I may reword it to match.

I am deliberately not touching any conditions, thresholds or spoken strings. The pedestrian check keeps 400/150/15, and other modes keep their existing values. The chains of else-if branches that test current.routeStep again after an earlier branch already handled it, and the nested next.routeStep checks, stay structurally as they are. Any questions about whether those branches can ever be reached belong in a separate, behaviour-changing review with its own tests, not mixed into a rename. I also leave the assignment to stage in the arrival branch as it is. Whether it is meant to be promptStage is unclear and needs a separate look.

The rename stays inside this class. The names involved are locals and a private field, so no other file should be affected. I will still compile and search for leftover uses of cg or ng, especially in the repeat-prompt method, which declares its own copy.

A test should pin down that behaviour is identical. On a new route index past 0 with no current step, the arrival phrase is spoken once and not repeated until the index changes. A fresh driving step beyond announceDistance speaks the continue-straight line. A fresh step inside nearDistance jumps straight to the turn stage. A step in between goes through the mid band to STATE_NEAR. Changing the route index resets the stage so the prompts fire again. In pedestrian mode the thresholds are 400, 150 and 15. Comparing the spoken strings for a recorded sequence of positions before and after the rename would catch any slip.